The in-app update prompt in the main activity reads its trigger flag, level, title, content, action label and link straight from the remote config store. That couples this runnable to remote config and bypasses whatever activity-aware lookup the rest of the app uses for these values. The prompt should get its update settings from the app's shared constants layer, given the current activity, and still behave the same way otherwise.

Right now the runnable's run method returns early unless RemoteConfigHelper.getLong(Constants.NEED_UPDATE) is 1 and the activity is not finishing. It also returns if less than Constants.PALM_UPDATE_GAP has passed since the UPDATE_PROMOTEED timestamp stored in LocalDataSourceImpl. Otherwise it calls AppDialogs.INSTANCE.showUpdateDialog, passing five values fetched from RemoteConfigHelper by key. The trouble is that this class reads remote config directly instead of going through Constants. Constants seems to expose activity-aware getters: getNeedUpdatePro, updateLevel, getUpdateTitle, getUpdateContent, getUpdateAction and getUpdateLink. I should check that each returns the same type the dialog expects, a long for the flag and level and strings for the rest.

I will route every one of those reads through Constants, passing the activity, and drop the RemoteConfigHelper import. I'll keep the finishing check, the throttle gap and the x_2 listener as they are. Going only partway would leave the flag and the dialog fields coming from different sources, so I change all six. One edge case is the flag value when the getter has nothing set. It probably isn't 1, so the dialog stays hidden. A test should check three things: the dialog appears only when the flag is 1 and the gap has passed, it stays hidden when the flag is any other value, and its fields match the values from Constants.